Three faults on the start screens. If a reply to "resend email" or "already verified" arrives after the user has left the verify-password screen, the app crashes instead of handling it. A resend that the server refuses still says a new email was sent. On the home screen, a case section whose view has gone still observes its list. Also, a to-do backed only by a document that needs no signature never counts as completed once the document is read. Late replies should be handled without a crash, a refused resend should report a problem, and such documents should complete their to-do.

In PasswordVerifyFragment the resend callback builds its toast from getActivity().getApplicationContext(). The code's own comment says getActivity() is null once the fragment is detached, so a reply that arrives after the user leaves throws. The "already verified" callback calls passwordVerifyFragmentListener in both onResponse and onFailure, and that listener is gone after onDetach. The resend onResponse also always shows "New email verification has been sent!", even though every HTTP status lands there, including a 422 where no email went out.

For the context, I'll use view.getContext().getApplicationContext(). The view's context outlives the detach, and the application context is fine for a toast. requireContext() would only trade the null-pointer crash for an IllegalStateException. Cancelling the calls when the view is destroyed would remove the crash too, but then the user would never learn that the resend failed. For the listener, a null check is enough, because nothing is left to navigate once the fragment is detached. The resend message should depend on response.isSuccessful(), and an error status should reuse the same text as onFailure. onFailure needs the same context fix.

On the home screen, the section fragments observe HomeViewModel's todos and completed LiveData. They probably use the fragment itself as the lifecycle owner, so a detached section with no view stays subscribed and can touch views that no longer exist. Observing with getViewLifecycleOwner() ties the subscription to the view. I still need to check how the sections register their observers and change them to match.

For to-do completion, a to-do today turns done only when its questionnaires are complete. I need to extend that check so that an update whose document needs no signature counts as done once the document has been read. The completed_at and updated_at stamping should work the same way it already does for questionnaires, so a later sync sends the local edit rather than overwriting it. I still need to check which Document fields mean "read" and "needs signature" before I write the query.

The tests in StartScreensTest should pin this down:
- **Verify screen.** Serve a 422 for the resend. Drive the forgot-password flow, press resend and "already verified", then pause, stop and destroy the activity with an ActivityController. Wait until all three requests have arrived and a toast exists, then assert the toast reads "There was a problem with internet connection. Please try again later". That covers both the late reply and the refused resend, and no crash may happen along the way.
- **Home sections.** Detach both section fragments with commitNow, then assert through a ViewModelProvider on each fragment that todos and completed have no observers.
- **Document to-do.** Extend the questionnaire test with an update that has only a read document, and wait for both updates' getTodo() to reach 0.

The "already verified" path runs through the same listener after destruction. Its null guard is exercised implicitly, because the test passes only if the third reply does not throw.